On the market orders screen, both the sell list and the buy list mishandle the end of paging. When the user reaches the last page, the list still offers load-more, and only one more empty request ends with "no more data". And when a response fails to take the expected success path, the pull-to-refresh header and the load-more footer keep spinning forever. The last page should end paging at once, and every response should close the refresh and load-more indicators.

Both list callbacks decide the indicator state with `currentPage <= contentBean.getPageTotal() || pageTotal == 0`. When that holds they call `finishLoadmore` and `finishRefresh`. Otherwise they call `finishLoadmoreWithNoMoreData`. With pageTotal 3, page 3 still passes the check, so the list keeps load-more open and the user has to pull once more to get page 4 before seeing "no more data". I'm switching to a strict `<` so that loading the last page itself ends paging. The `pageTotal == 0` clause stays, so an empty result still closes the header. The comments above each check describe the old bound with worked examples, so I'm updating them to match the new one. The buy-list comment also points back to the sell list's rule, and it should keep doing so.

The second problem is that the whole block sits inside an outer condition with no else branch. When that condition fails, nothing finishes the refresh or load-more state and the spinners hang. I'm adding an else that calls `finishRefresh` and `finishLoadmore`, not the no-more-data variant, so a bad response can be retried.

Tests should check that page pageTotal ends with no more data while page pageTotal−1 does not, that pageTotal 0 closes the header, and that a non-success response stops both indicators. These checks apply to both lists.